MainActivity no longer matches the APIs of the helpers it calls. The live-permission helper and the user-flag cache have been reworked in other files, and the activity must use their current entry points so the project builds again. Behaviour when a live-room notification arrives, and when the activity is torn down, should stay as it is.

When the broadcast receiver handles a live-room command, it creates a `LivePermissionHelper` if needed, calls `applyVideo()` on it, and then forwards the notification. In the teardown block it clears `StringRegistry`, `UserFlagCache` through `clearCaches()`, and `IndexDataManager`. The helper and the cache are changing elsewhere. The permission step is now exposed as `checkPermission()`, and the cache reset is now `UserFlagCache.clear()`. The old calls will no longer resolve, so I need to point the activity at the new names.

I could keep the old method names as wrappers in those classes, but that leaves two names for one action. Updating the callers is cleaner. I still need to confirm that `checkPermission()` does what `applyVideo()` did, in particular that it asks for camera/mic access before the notification is forwarded. I also need to confirm that `clear()` wipes every cache `clearCaches()` used to wipe. I should search for any other callers of the old names. A test should show that the live command still triggers the permission check, and that the flag cache is empty after teardown.